When the Bluetooth stack refuses to start a device search, for example because another inquiry is already running, the discovery form is left half-set-up: a progress gauge shows and no search can be started again. A refused start should leave the form ready for a fresh search.

Today the method inserts the progress gauge, adds inquireCommand and resets cancelled, then calls discoveryAgent.startInquiry. Only after that call does it clear deviceChoice and set inquiring to true. If startInquiry throws a BluetoothStateException, the gauge stays on the form and the usual completion path never runs. There is a second problem. The inquiry may complete on another thread before startInquiry returns. The later deleteAll and the inquiring flag can then wipe or contradict results that inquiryCompleted has already applied.

I will clear deviceChoice and set inquiring before starting. I will wrap startInquiry so that a refusal calls inquiryCompleted(DiscoveryListener.INQUIRY_ERROR) and then rethrows. I am not adding a separate cleanup path. Reusing the completion handler gives the same end state as a failed inquiry: gauge removed, search entry and back command restored, inquiring cleared. Rethrowing keeps the existing caller behaviour, which probably shows the exception in an Alert. The test should start another listener's inquiry first and check that a search attempt shows that alert. It should then cancel the other inquiry and confirm that a second search from the same form finds devices.